Several spots in AppCommunicationControl are cluttered with static-analysis noise. There are temporaries that are assigned once and used once, locals initialised to null and then immediately overwritten, and an unchecked cast with a warning suppression on the verification app id result. Related control classes carry the same kind of noise. I want these methods tidied so they are shorter and free of warnings, with no change in behaviour. Call ending, hiding the call screen, verification id generation and charge formatting must keep working exactly as before.

Today the foreground-call branch declares an ActiveCallFragment (or ActiveCallFragment2) local as null and assigns it the cast fragmentInForeground on the next line. It then calls endCall() or scheduleHide() on it. The local adds nothing, so I can cast inline and call the method directly. The class checks against callFragmentClass stay as they are, so each cast is still guarded exactly as before. The two charge-formatting methods build a String ret and return it on the next line. Returning the expression directly keeps the same String.format call with Locale.US, the same resource string, the same DecimalFormat pattern and the same division by 1000000.0, so output such as "€ 0.500" does not change.

The verification app id is the one place that needs a check, not just an edit. The code casts generator.generate() to ArrayList<String> under @SuppressWarnings("unchecked"). Dropping the cast only compiles without an unchecked warning if VerificationAppIdGenerator.generate() is declared to return ArrayList<String>, or a subtype of it. I need to confirm that signature before removing the cast and the annotation. If it returns a raw type or a wider interface, the cast has to stay. The result.get(0) logging afterwards is untouched, so an empty list would fail the same way it does now.

The companion classes get the same treatment: inline single-use locals, use 1L instead of (long) 1, use CLock directly, and drop a redundant toString() on an error string. Nothing here should alter runtime behaviour. A test should pin down the formatted charge strings for values like 1 250 000 and 1 234 567. It should also check that the generated verification id list is still returned and logged, and that ending a call in each fragment type still reaches endCall or scheduleHide.